TextFriendsActivity refers to its RxJava composite disposable and its schedulers through short, unclear names such as M0.b.C.a, M0.b.I.a.b and M0.b.B.a.a.a(). Nobody can tell from these what threading the referral SMS send uses. The file should name the real RxJava types and scheduler factories, so the code can be read and maintained like the rest of the app.

Right now the activity declares compositeDisposable as M0.b.C.a and creates it in onCreate-style setup right after rxPermissions. The referral send chain calls .l(M0.b.I.a.b) and .h(M0.b.B.a.a.a()) before subscribing SmsSendCallback. From how the same pair is used elsewhere, these are the io scheduler and the Android main-thread scheduler, and the holder is a CompositeDisposable. So I'll spell them out as io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm using fully qualified names instead of adding imports so the edit stays small, and that matches how the sibling presenters and repositories are being cleaned up. Behaviour shouldn't change: the work still runs on io and the callback still runs on the main thread.

I'm leaving the unclear .l/.h/.b method names and the e.s.a.f permissions type as they are. Renaming those needs the actual Single API mapping, and they probably get handled separately. Once this is done, the file should still compile and the SMS send should still deliver its result to the view on the main thread. A quick test is to run the referral flow and confirm the callback updates the UI without thread errors.